The shared helper that builds API request parameters is being changed so its builders are reached through one shared instance instead of being called directly on the helper. The top-up default-value response model is also being renamed so its name says it holds default top-up values. The top-up and transaction-history screens still call the old forms, so they need updating to build exactly the same wallet, verify, top-up and search requests as before.

Today `TopupViewModel` calls `ApiRequests.buildCurrencyParams`, `buildVerifyParams` and `buildTopupParams` directly on the helper. `TransactionHistoryViewModel` does the same with `buildSearchParams`. `valueDefaultData` is typed as a list of `ValueDefaultResponse.PassengerApp`. Once the helper's builders live on its shared `INSTANCE` and the model has its new name, these call sites and the LiveData type no longer line up. I could keep forwarding wrappers on `ApiRequests`, or alias the old model name. But that leaves two ways to reach the same builders and two names for one model. So I am pointing every caller at `ApiRequests.INSTANCE` and retyping `valueDefaultData` to `DefaultTopUpValueResponse.PassengerApp`.

Behaviour must not move. In `getWalletInfo` the body is still built once from the access token, before `launchRequest` runs. `buildTopupParams` keeps its argument order, and `token` and both payment categories can still be null. In the history view model, a missing `userId` still becomes an empty string. Anything that observes `valueDefaultData`, or fills it from the repository, probably still names the old type and needs a look, as do other `ApiRequests` callers. A test should check that each builder returns the same parameters as before for the same inputs, including the null cases. It should also check that `valueDefaultData` still delivers the parsed `PassengerApp` list.